The list adapters disagree on how a row binder is registered: one screen uses setViewMapper, others use setBinderFactory, setMapper or setHolderFactory. The confirm dialog in LocaleSet is likewise opened with present(). All call sites should go through one consistent adapter and dialog API so the app builds again.

In LocaleSet, onCreate registers LocaleViewMapper.instance() on localeAdapter through setViewMapper, then sets the simple_list_item_single_choice layout. The locale warning is built with ConfirmDialog.create(this, R.string.warn_locale, a) and opened with present(). The other adapter screens each use a different name for the same step: GroupAdapter calls setBinderFactory, ProgrammeActivity calls setMapper, and SettingsActivity and StationsActivity call setHolderFactory. The adapter classes probably now expose only setBinderFunction, so every old call needs to move to it.

I mean to rename the calls only. LocaleViewMapper.instance() stays as the argument, and the resource setup is unchanged. For the dialog I switch present() to show(), which ProgrammeActivity already calls on its dialog. The adapter classes and ConfirmDialog still need a look to confirm that setBinderFunction and show() exist with signatures that accept these arguments. The key check is that the project compiles. After that, the locale list should bind its rows and the warning dialog should still appear when a locale is chosen.